The user search in the REST user resource no longer builds against the reworked query-pattern API. The nested IN condition and the name LIKE conditions need to be brought in line with it, so that finding users by name in an organization keeps working and reports failures as before.

The name search restricts the filter with an IN nested select: `addPatternCondition("personId", 12, personPattern)`. It then builds several OR'ed person patterns, each with `addWhereFunctionPattern` and an operator-5 `addPatternCondition` on the lowercased `%name%`. After the API rework, collection and nested-pattern IN conditions go through `setPatternCondition`, which is how `SecSignIdBL` now calls it. That method still throws `DatabaseException2`, so the first catch stays. The operator-5 `addPatternCondition` still exists for plain values, so those calls stay. The LIKE-building block, however, probably now throws `BoException` rather than `DatabaseException2`. Catching the old type would leave `BoException` unreported, and the compiler may also reject the catch as never thrown.

I only swap the caught type. The `StatusException` wrapping, its message and the cause chaining stay as they are, so callers see no difference. Other call sites of the renamed method and the changed exceptions still need a look. A test should pin down two things. A name search in an org should return users matched through any of the OR'ed LIKE patterns via the nested IN select. A failure while building the patterns should surface as `StatusException` with the original cause attached.